The content-type enum in app.config2 goes by the awkward name ContentType2. Every place that checks whether a content type such as Referee or LocationMember is enabled should use the plain name ContentType. That way call sites read naturally and stay consistent across the codebase.

SidebarRepo fetches the sidebar referee toggle from remote config. When the response has no data, it falls back to ConfigManager.isContentTypeEnabled(ContentType2.Referee). RefereeToggleMapper and RefereeFallbackErrorHandler use the same fallback. The enum itself is probably being renamed to ContentType. The only problem here is the name: the "2" suffix says nothing about the type. I want every reference to move to the plain name. Adding a typealias would leave two names for one thing, so I'm not doing that.

The enum entries (Referee, CyteRo, MemberCard, LocationMember, MemberModule) keep their names, so behaviour shouldn't change. This file only needs its import and the one fallback reference updated. The same edit is needed in the other Kotlin and Java callers, such as RefereeToggleObserver, SaveMemberDataCoroutine and MemberBarCodeRepo. I still need to search the rest of the project for any remaining ContentType2. No new test is needed. The existing referee-toggle fallback tests should still pass when data is null and when the request errors.